The ring gauge's drawing code calls its colour and geometry helpers from several unrelated classes, and the other views that draw the same kind of shapes call them from yet other places. It also declares itself a brightness listener without needing to. Its delayed animation start goes through a runnable class with an unclear name. The helpers should come from one shared place, the gauge should drop the unneeded interface, and the delayed start should read plainly. The memory widget's handler also needs somewhere on the gauge to record the x position of the last touch down.

Right now RamGaugeView draws its sweep with helpers from three places. It computes arc end points with PaintFactory.polarX and ColorStrings.polarY. It sets up the "#4D" fill tint through ColorStrings.withStyle and CanvasPathOps.applyColorToPath. It draws the path and recolours it through CanvasPathOps.drawPathThenPrefix and ColorStrings.applyColor. Other views that draw similar shapes, such as FaceIconView, PatternIconView and OrnateIconView, reach equivalent operations through ColorFormatter, ScaleUtils, ColorBuilder or ColorStrings. The same small operations are spread under different names, so reading any one view means hunting across packages. I want them gathered in ViewUtils and the CanvasPathOps entry points renamed after what they do.

For the gauge, this is a straight swap as long as behaviour is unchanged. polarX and polarY are still called with the same argument order (angle, radius, centre), so the left and right sweep ends at the computed angles and at 172 degrees must come out identical. The styling helper still takes the paint, Paint.Style.FILL and the "#4D" prefix. The draw helper still takes the canvas, path, paint and the "#" prefix and hands back a builder, which is then completed from title. I'll keep every call in its current position. The ordering matters: the tint is set before the path is built, and the recolour happens after the fill is drawn.

The class declares BrightnessListener, but the gauge never reacts to brightness. I'll drop the interface and its import. I still need to check whether any method in the class carries @Override for that interface, and whether any caller registers the gauge as a listener or casts it to one. Either would break once the interface is gone.

onAttachedToWindow currently posts an instance of androidx.activity.i_2, built with the view and the number 27, after 350 ms. What that class runs is unclear from its name. The surrounding comment describes a delayed start. I'll replace it with a lambda that calls startAnimation() directly on the view. That keeps the 350 ms delay and the same Handler, and makes the intent readable. The attached flag is set before the post and cleared on detach. The comment says work that checks it can skip a hidden view. I'll confirm that startAnimation still does that check, so a view detached within the 350 ms window does not animate.

I also need a public float on the gauge where the memory widget handler can write the x of the last touch down. I'll add it as a plain field with a short doc comment naming who writes it. The field name suggests a width, which is confusing, so the comment carries the real meaning. I'll make sure the handler actually writes it and nothing reads it before it is set, since its default is zero.

Beyond this view, each of the other shape views has to switch to ViewUtils in the same change, or the old helper classes can't go away. For tests, I'd pin down several things. The polar helpers should give the same coordinates as before for the -164 and 172 degree cases. The tint builders should produce the same colour strings from a given title. Attaching the gauge should start the animation after the delay, and detaching first should stop it from animating.